The activity still calls the launch counter and the "more apps" download through names that do not say what they do. `AppRater.app_launched` in particular breaks Java naming style. Both should read clearly, and the activity's call sites must keep compiling, because new tests drive the activity end to end.

In `onStart`, which runs on every start and not only the first launch, the activity calls `AppRater.app_launched(this)`. In the "more" button path, when the network is available, it builds a bundle holding the `more_button_json_url` string and starts `new MoreAppsFetcher(this).execute(bundle)`. The snake_case method name does not fit Java style. "Fetcher" also hides the fact that the class is an AsyncTask-style loader. I am renaming both, in the rater class and the task class, to `countLaunch` and `MoreAppsLoadTask`, and updating the two call sites here. Behaviour stays the same: the same bundle and URL key, the same Toast when there is no network, and the same every-start counting.

Other callers of the old names probably exist and still need a search. Nothing should keep the old names as aliases. A Robolectric test of the activity should confirm that it still builds, starts and lays out its sound grid after these changes. That includes the red text for looping sounds and the badges on locked sounds.